In IndicatorCalculator, the 9-bar stochastic-style value (j1) is computed in a way that is hard to read. The 9-bar low is looked up three separate times, and the 9-bar range is worked out twice, once for the zero check and again inside the division. The calculation should read clearly and do each window lookup only once, while producing exactly the same j1 values as today.

Right now the code computes range9 as highestInWindow(y2, 9f, barLastFull) minus lowestInWindow(y1, 9f, barLastFull) and uses it only to guard against division by zero. The expression after the guard then calls lowestInWindow again for the numerator and repeats both window calls for the denominator. That means a call to highestInWindow and two calls to lowestInWindow are redundant. It also means a reader has to check by eye that the divisor is the same range the guard tested. If one copy were edited later, the zero check and the actual divisor could drift apart.

I'll store the low once in a local, low9, build range9 from it, and divide by range9 directly. This keeps the float arithmetic and its order of operations the same: (close − low) / range × 100, then BigDecimal.valueOf. I'm assuming lowestInWindow and highestInWindow are pure reads of the window, which still needs a quick look to confirm. If they are, the results stay bit-identical, including the branch that returns BigDecimal.ZERO when range9 is zero. I'm leaving k1, which applies the offset of 8 from the comment, untouched. A test should check j1 on a flat window, where the range is zero, and on an ordinary window against values captured before the change.